Two loops in MainAppActivity that read pharmacy data from stored XML cast each element returned by the iterator to PharmacyData. The cast is redundant noise that draws a compiler or lint warning. Remove it so the code reads cleanly, without changing any behaviour.

Two places in MainAppActivity walk the stored pharmacy entries with a while loop over `it`. Each one writes `(PharmacyData) it.next()` and then reads the name, storeId and phoneNumber off the result. If `it` is declared as an Iterator of PharmacyData, the cast adds nothing. It is leftover clutter and is probably what the compiler or IDE is flagging. Dropping it keeps the assignment to `currProduct` as a plain `it.next()`.

This only compiles if the iterator really is typed with PharmacyData. I still need to check where `it` is declared in both methods, and maybe the collection it comes from. A raw Iterator would make the plain assignment fail to compile, and then the fix would be to type the iterator rather than keep the cast. Runtime behaviour does not change, so no new test is needed. A successful build is the real check, and the existing screens should still show the same store fields.